A few core routines misbehave in edge cases. A curve whose control points all lie on one line has zero area, but the code divides by that area when computing energy and when relaxing, so it fails instead of giving sensible defaults. Sprite-to-base contact against a one-sided segment reports the wrong depth, depending on which earlier contact ran before it. Sprites built with an index do not keep it, so two springs joining the same sprites in opposite directions cannot be told apart. All of these should give stable, correct results, and tests should lock the fixes in.

In Curve, relax() returns early only when there are fewer than three control points, and the energy code computes totalEnergy divided by area with only a comment saying the area must be nonzero. Three collinear points get past the point-count check and produce an area of 0, so both paths divide by zero. I will have relax() also return early when area is 0, and do the energy division only when area is nonzero. A test should build a curve from p(0,2), p(4,2), p(8,2), call relax(), and check that area and invEnergy are both 0 and that the middle point stays at p(4,2).

In Aligner, the best-axis search updates scratchG and bestScore when a candidate edge wins, but it never records which side the winning edge came from. The swapped state therefore probably keeps whatever value the previous contact left in it. The flag switch that runs next then measures depth from the wrong side. I will set swapped to true whenever an edge from eds wins and to false when arefF wins, so the state always matches the axis that was actually chosen. The test should run a contact that uses a rotated box first, then align box(3,36) against a segment at y=40 with flag 1. It should expect both mainDepth and altDepth to be 9*U within 64, whatever ran before.

The Sprite constructor takes index but never assigns it, so every such sprite probably keeps the same default. I will store it. I should then check that Spring.overlaps probably compares ends by index. The test should show that the same pair overlaps with itself but not when its ends are reversed. While I am in Sprite, I will also fix the speed scaling so the shift is applied to the long product before the cast to int. The current code truncates first and can overflow.